A read on a framed stream source can wait forever after the peer has already ended the stream. Whether a read blocks or reports end of data depends on a trailers setting fixed at construction, not on whether the peer is done. Reads should drain any buffered data and then return end of data once the peer finishes, and reads after a local close should still fail with "stream closed".

Today FramingSource mixes up two states. The private finished flag is set only by close(), and read() uses it to throw "stream closed". The choice between blocking and end of data rests on trailersAllowed, a private constructor value that nothing here updates. So with trailersAllowed false and no pending error, an empty read calls stream.waitForIo() and loops. Nothing can mark the end of the peer's data, so a reader on a finished stream never gets end of data. I want two flags with clear meanings. The local flag becomes closed, set in close() and checked for the "stream closed" exception. The constructor value becomes an internal var finished that says the peer has ended the stream, and it alone decides whether to block. I do not keep trailersAllowed and add a third flag next to it, because that name describes something else and would keep the confusion.

The readBuffer branch comes before the blocking check, so bytes already received are still handed out before end of data is reported. Error handling keeps its current order. Callers that build the source now pass the peer-finished state. The code that handles the peer's final frame probably has to set finished and call notifyAll on the stream so a blocked reader wakes up; that still needs checking. Tests should cover a reader blocked on an empty buffer that returns -1 once the peer finishes, buffered bytes drained before -1, and a read after close() throwing "stream closed".